The constructors of WebErrorView use terse parameter names (c, set, i) that reveal nothing about their roles. They should use the standard Android view-constructor names so the class reads like other custom views and IDE hints and named arguments are meaningful.

WebErrorView extends ConstraintLayout and has three secondary constructors. Each passes its parameters straight to the matching super constructor and then calls initView(). The one-argument constructor also calls onFinishInflate(), because the view is built in code and is not inflated. The parameters are named c, set and i. That is unclear, especially i, which is really the default style attribute. The framework convention is context, attrs and defStyleAttr, so I'm renaming to those.

This is a pure rename. The super calls, the initView() calls, the explicit onFinishInflate() call and its comment all stay as they are, so behavior does not change. Kotlin exposes parameter names to callers who use named arguments. Any call site that passes c =, set = or i = would therefore break, and that still needs a search. Positional callers and XML inflation are unaffected. No new test is required, beyond the existing build and tests still passing.